When a driver files a failure declaration, the request sends the driver's code twice: once as the first argument and again as the last one. The last argument should be the driver's organisation code. As it stands, the back end gets a person's code where it expects an organisation, so declarations may be filed against the wrong organisation or rejected.

Right now the `declareFailure` call in `DeclareFailureActivity` takes `DriverCache.driverInfo?.data?.driverInfo?.code ?: ""` as its first argument and the same expression again as its last. The comment above it even records this double use as intended. The last parameter is meant to carry the organisation, so I'll take it from the logged-in driver: `DriverCache.getLoginBean()?.driver?.orgCode ?: ""`. It keeps the empty-string fallback the call already uses for missing values. The first argument stays on the driver code. I'm leaving `failureType` passed twice as it is, and the comment will only describe that and the empty-string fallback. One edge case needs care. The login bean can be cached while `driverInfo` is not, or the other way round, so the two identifiers can come from different sources. The safe-call chain covers nulls at each step.

Separately, `ImagePickDialog` now exposes its listener as a Kotlin property. `showPickDialog` should assign `imagePickDialog!!.listener` directly rather than calling `setListener`, matching the other activities that use this dialog. A test should check that, with a cached login bean, the final argument equals `driver.orgCode`, and that it is an empty string when the bean or its driver is null.